The four-row casino bet slip binding does not extend the binding type that belongs to its race-to-17 fragment layout. It extends a separate hand-kept base class, so the two can drift apart. It also pushes the fancy list into its eight lock overlays by casting each one to the concrete lock-suspend implementation and writing one of its fields directly. Any other implementation of that overlay fails the cast at bind time. The slip should sit on the layout's own binding type and hand the list to each lock through the overlay's public binding API, the same way the sibling casino bindings are moving.

Right now `CasinoBetSlipBinding` extends `BaseCasinoBetSlipBinding`. Its constructor passes the component, the view, and then the back-button containers for slots 3, 9, 15 and 21, followed by the lay containers. In `executeBindings`, whenever either bit of 0x18 is dirty, it casts each of the eight locks (`firstBackLock` through `fourthLayLock`) to `LayoutCasinoLockSuspendBindingImpl` and assigns `fancy` straight into a field. The existing comment says no lock setter runs and no rebind is asked for. That ties this class to one implementation and one field name. The sibling book binding does the same thing but writes a field called `items`, which suggests the field naming in these implementations is not consistent. Any lock that is a different subclass throws a ClassCastException.

I want the class to extend the generated binding for its own layout instead, the same way the other casino bindings are being moved onto their fragment bindings. That base constructor takes an extra int after the view, probably the observed-field count. It is 0 here because nothing is observed. The container casts after it have to stay in exactly the order the base declares. For the locks, I could keep the casts and only fix the field name, but that leaves the hard dependency on the concrete class. Calling the overlay's public `setItems` through the abstract `LayoutCasinoLockSuspendBinding` type removes the cast completely. I understand `setItems` to only store the value, so behaviour stays close to today's: no lock rebind is requested from this block. I'll still confirm that the lock's generated setter doesn't also mark itself dirty in a way that changes timing. If it does, the comment needs to say so.

The 0x18 guard and the 0x19 block that recomputes per-row sids on a list-only change stay as they are. The imports for the new base and the lock binding type have to be added. I also need to check that the new base declares the same lock fields with the abstract type, so the setter calls compile. The sibling bindings already follow this pattern, and the remaining ones still need the same treatment.

A test should inflate the layout, set a fancy list, and execute pending bindings. It should then assert that all eight locks hold that same list. It should also check that setting the listener alone does not touch them, and that the four back and four lay containers land in the right constructor slots. Finally, no ClassCastException should appear when the locks are inflated normally.